The drafts grid fragment is still called ClipGridFragment2, and its draft click listener stores its adapter in a field named `holder`. Both names mislead anyone reading the drafts flow. The fragment and its collaborators should get names that say they deal with drafts, with no change in behaviour.

DraftEditClickListener keeps a ClipGridFragment2.DraftAdapter in a field called `holder`. In onClick it reads `holder.fragment`, builds an Intent for UploadActivity and puts the draft in as the "draft" extra. The field is an adapter, not a view holder. The outer class name also hides that this grid shows drafts rather than clips. I'm renaming the fragment to DraftGridFragment. That means the listener's field type and constructor parameter become DraftGridFragment.DraftAdapter, and I'm renaming the field to `adapter` so onClick reads `this.adapter.fragment`. The intent, the extra and the fragment-based start stay exactly as they are.

The rename has to reach every reference. DraftListObserver and DraftStateObserver take the new types. The view model's `clips` LiveData is read as `drafts` in DraftStateObserver, so the view model needs that rename too. ProfileFragment's pager creates DraftGridFragment at position 3, and UploadActivityTest hosts the new class. The existing Robolectric test, where tapping a draft opens UploadActivity with the extra, should still pass and pin this down.